ContentComposeView and its sibling composables don't compile against the real Compose runtime. They hold the result of composerImpl.endRestartGroup() in the wrong type and lack the androidx.compose.runtime imports. These classes need to resolve their Compose types properly so the restart-group code builds and recomposition works.

Right now ContentComposeView stores the value of composerImpl.endRestartGroup() in a RecomposeScope. It then assigns a RestartGroupBlock to scope.block, so the runtime can restart this group with the same changed flags. The file imports Context and Function2 but nothing from androidx.compose.runtime. Composer, ComposerImpl and the scope types therefore don't come from the runtime package by any explicit import. I believe endRestartGroup returns a ScopeUpdateScope, which is what can accept an update block, and not a RecomposeScope. That type mismatch is the problem.

The fix is to add the runtime imports (Composer, ComposerImpl, RecomposeScope, ScopeUpdateScope) and retype the local as ScopeUpdateScope. A cast would only hide the mismatch. The null check and the restart block stay as they are. Whether the .block field name matches the real API still needs a look. The same retyping is needed across the sibling files, such as ScopedCache, ChipStyles, ContentSlots and ArrowDefaults. A compile against the runtime, plus a test that content replacement triggers recomposition, should confirm it.